Asking for write-storage access from the path check still goes through the project's own `permissions.PermissionCompat` wrapper. We want the request to use the standard AndroidX support-library call, so this code stops depending on the custom wrapper. The user-visible behavior should stay the same.

Today `PermissionCheckSuspendLambda` checks write access to a path. If access is denied outright, it reports false through `helper.notifyResult(false)`. Otherwise it calls `PermissionCompat.requestPermissions` with the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 3930, and the answer comes back under that code. The wrapper probably only forwards to the framework. It is a custom dependency we want to drop, and `androidx.core.app.ActivityCompat.requestPermissions` takes the same arguments and handles older API levels itself. So the fix is to swap the import and the call and leave everything else alone. I am not adding a new abstraction, because the wrapper is the very thing being removed.

The activity is a `FragmentActivity`, which `ActivityCompat` accepts. Request code 3930 must stay as it is, because whatever handles the result matches on it. Other callers of `permissions.PermissionCompat` still need a look, and the androidx.core dependency must be available in the build. A test should confirm that the request goes out with exactly that permission and code 3930, and that the denied branch still reports false.